The static toJson helper in MainActivity takes its list of feedback entries under the parameter name `item`, which reads as a single FeedbackItem even though it is an ArrayList. The read loop in the feedback download service has a similar problem: its byte count is named `i`. Both names make the code harder to follow. I want the names to say what they hold, with behaviour left exactly as it is.

Today toJson takes a raw ArrayList called `item`. If it is non-null and non-empty, the method casts the first element to FeedbackItem and puts uid, feedback_type, content, phone_model, android_version, country, operator, product_name, product_version and product_version_code into a JSONObject, then returns its string. The doc comment says only the first element is serialized and that a null or empty list gives "". The singular name clashes with the plural type, and a reader can easily assume the method takes one item. Renaming the parameter to `items` matches the type and fits the comment. I keep the raw ArrayList, the repeated casts of get(0) and the JSON keys unchanged. Pulling the first element into a local or making the list generic would be a separate change, and adding generics could affect callers, which I would need to check. This step is a pure rename.

The same clean-up applies to the read loop in GetFeedBackService. There `i` holds the number of bytes read into an 8192-byte buffer; the loop breaks when that is <= 0 and otherwise writes that many bytes. Calling it `count` says what it is, and the comparison and the write call stay the same. Neither variable is visible outside its method, so nothing else needs to change. Existing tests should keep passing. A test worth pinning is the null or empty list case and the first-element JSON output.